The two fields in SoundPoolUtils that track playback, isPlaySound and isPlayWhistle, are named like boolean flags. They actually hold the stream ID that SoundPool returns from the most recent play call, and that ID is what later gets passed to stop. Anyone reading playSound, playVipSound or playWhistle can easily take them for on/off switches and misread the cut-off behaviour. Please rename them so the names say they are stream IDs. Playback and stopping behaviour must stay exactly as it is, and code that reads or writes these fields, such as the rule test, must keep working.

Both fields are ints that start at -1. playSound(int) and playVipSound(int) first stop whatever stream isPlaySound holds, then store the new value that soundPool.play returns. playWhistle(int) does the same with isPlayWhistle. The string-based overloads playSound(String) and playWhistle(String) do not stop anything. They loop over the list and overwrite the field for every name that matches. The "is" prefix makes the fields read as booleans or flags, but the code uses them as stream handles. The Javadoc also talks about a stream "started through isPlaySound", which is hard to parse.

This is a pure rename, not a redesign. I'll call them soundStreamId and whistleStreamId, keeping -1 as the initial value and leaving their package-private visibility alone. I could also fold the regular and VIP sounds into a separate handle, or make the String overloads stop first, but either would change behaviour. The existing comment says VIP and regular sounds share one handle on purpose so each interrupts the other, so I'll keep that sharing. The Javadoc on playSound, playVipSound and playWhistle needs to refer to the new names, and I'll rephrase "started through" as "recorded in".

The fields are package-private, so other code can touch them directly. SoundPoolUtilsRuleTest saves them, resets them to -1 in the test method and restores them in tearDown, and it asserts their final values. That test has to move to the new names. It reaches the fields through MyApplication.poolUtils. I still need to search the rest of the project for other readers, and any reflection or string-based access would not show up as a compile error.

The existing test is the right check. It should still record the same sequence of stop and play calls in the shadow log and end with soundStreamId at 6 and whistleStreamId at 7. That shows the rename left the stop-then-play order and the shared sound/VIP handle intact. Because the change is only a rename, the compiler will catch any missed reference in Java code. The one thing left to confirm is that the test's expected values stay the same.